Language checks across the app compare the stored user language against bare integers. The codes include 1 for Korean, 8 for Thai, 0 for unset, and 5 and 6 for French and German, in an order that is easy to misread. In the language list dialog, both the Thai font choice and the choice of localized language-name array depend on these literals. Anyone reading or editing this code has to remember the numbering scheme, and a wrong number silently shows the wrong language names or font. The goal is for these comparisons to say which language they mean, with behaviour left exactly as it is today.

Right now LanguageListDialog reads DTO.getUser_lang() and compares it to raw numbers. In the adapter, a value of 8 switches the TextView to SentenceDetail.thaiFont, and everything else gets nomalFont. In getLocaleArray, a chain of if/else branches maps 1 through 10 to the matching R.array.language_* resource. The Korean comments beside each branch are the only record of what the numbers mean, and the chain does not run in numeric order. German, 6, is checked before French, 5, and Indonesian, 10, before Vietnamese, 9. That order is exactly where a reader slips.

The same scheme is repeated in LanguageSelectDialog, SentenceOptions and SettingConfigue. Those files also check 0 as the "no selection" value and reuse 8 for the Thai font. Nothing in the code ties these numbers together, so the real problem is that the mapping is implicit.

The project already has a value-object class, com.ralnelia.translator.l10.main.vo.Sentence, so I'll use its per-language int constants: KOR, ENG, JAP, CHI, FRA, DEU, ESP, THA, VNM, IDN and NONSELECTION. I considered swapping the if/else chain for a switch or a lookup table indexed by language code. A switch only works if the constants are compile-time constants, and I still need to confirm how Sentence declares them. Restructuring also risks changing behaviour. Keeping the chain and replacing only the literals keeps this a pure rename, and the branch order stays exactly as it is.

The main thing to get right is the mapping. Each constant must have the same value as the literal it replaces: FRA is 5, DEU is 6, VNM is 9, IDN is 10. The constant also has to land in the branch that loads that language's array, so the German branch still loads language_deu. I also need to look at what getLocaleArray does for 0 or anything above 10, since the final else, if there is one, is not touched here. In SettingConfigue the > 10 range checks remain literal. Dialog id 123 becomes DTO.LANGUAGE_SELECT in both showDialog/onCreateDialog and removeDialog, so that constant must equal 123, or at least be consistent between the two uses.

For testing, the useful check is a table-driven one. Setting the user language to each code from 1 to 10 should produce the same language_* array as before, and only code 8 should get the Thai typeface. A small test should also assert the numeric values of the Sentence constants, so a later renumbering can't quietly break the stored preferences, which persist these integers.